Session state is reached through a nested AppState holder inside UserSession. Every caller has to go through that extra level, either by a static import of UserSession.AppState or by writing UserSession.AppState.… each time. Callers should be able to read the phase, language, voting-disabled messages, banner texts and notification counter straight from UserSession. Behaviour must stay exactly the same, so fewer indirections are left to maintain.

Today ParticipantClickHandler statically imports UserSession.AppState and calls AppState.getPhase(), getLanguage(), getVotingDisabledMessageAr() and getVotingDisabledMessageEn(). Other classes write UserSession.AppState.getLanguage(), getBannerMessageAr/En() or getNotificationsCounter() in full. These include VotingFragment, ProgramFragment, RulesFragment, JuryAdapter, InfoCardAdapter and RuleAdapter. The accessors now live directly on UserSession, so the nested path has to go from every caller. I swap the static import for a plain import of UserSession and call its static getters directly. Adding a local alias or a new static import would keep the indirection alive, so I avoid both.

No logic changes here. A null phase still counts as voting disabled. Only the exact code "ar" picks the Arabic message, and a null link or a missing view still does nothing. Other files reference AppState too, so I need to grep the whole project so that none still compiles against the old path. A test should pin down the three cases: a disabled or null phase with "ar" shows the Arabic message, any other language shows the English one, and a null message shows no snackbar.